In the options edit dialog for routines, the view binding exposes the cancel, save, close and error views as cancelButton, saveButton, closeButton and errorText. Those names do not match the layout IDs the views are found by (btn_cancel, btn_save, ivClose, tv_error). So anyone reading fragment code has to map each field back to the XML by hand, and searches by ID miss the fields. Please make these four fields use names that follow their layout IDs, with behaviour unchanged. Several other dialog and sheet bindings are being renamed in the same pass.

Today FragmentOptionsEditDialogForRoutineBinding looks up each required child with ViewBindings.findChildViewById, in a fixed order. It stops at the first missing ID through the missingId label and throws a NullPointerException that names that resource. It then passes the views into a private constructor that assigns them to public final fields. Four of those fields carry descriptive names that have drifted from the IDs they are resolved from. R.id.btn_cancel lands in cancelButton, R.id.btn_save in saveButton, R.id.ivClose in closeButton, and R.id.tv_error in errorText. The mismatch is the whole problem. Nothing is broken at runtime, but the naming gets in the way of anyone moving between layout and code.

I want each of these four names to be the camel-case form of its ID: btnCancel, btnSave, ivClose and tvError. That is the form a binding field takes when derived from an ID, so readers can predict it from the XML. It also matches how the sibling bindings for the set-radius sheet and the geofencing screen are being renamed (btnDelete, btnSave, tvAddress). I am leaving titleText, wordRemainsText, editText, editLayout, optionLayout, contentRecycler and titleLayout alone, since they are not part of this request. Another option would be to keep the descriptive names and rename the IDs in the layout instead. That would touch XML, R references and possibly styles or tests keyed on IDs, which is a larger and riskier edit for the same readability gain.

The rename has to be consistent in four places inside the class: the field declarations, the constructor parameter list, the constructor body assignments, and the local variables in the bind path that are null-checked and then passed to the constructor. The constructor takes several AppCompatTextView arguments and several LinearLayout arguments of the same type. The existing comments already warn that these can be swapped without a compile error. So I keep the positional order exactly as it is: btnCancel, btnSave, editText, ivClose, editLayout, optionLayout, contentRecycler, titleLayout, tvError, titleText, wordRemainsText. I change only the identifiers. Reordering anything while renaming would silently bind the save view to the cancel field or similar.

The lookup order does not change, so the failure behaviour stays the same. The first missing view in check order is still the one reported, and the message text "Missing required view with ID: " plus the resource name is untouched. The comment about tv_error being reported before a missing title view stays accurate, because the order of checks is not affected. The unchecked assignment from findChildViewById to AppCompatTextView and ImageButton keeps working the same way.

Outside this class, the public field names are API for whatever fragment uses this binding. Callers that read binding.cancelButton, saveButton, closeButton or errorText will stop compiling. They probably wire click listeners and show validation errors, and they need updating to the new names. I still need to search the project for those usages, and do the same for the other bindings renamed alongside this one. The compiler will catch any I miss, which makes this kind of rename low-risk.

A test should inflate the dialog layout, bind it, and assert that btnCancel, btnSave, ivClose and tvError are the same objects that findViewById returns for btn_cancel, btn_save, ivClose and tv_error. Checking identity rather than just non-null is what catches a swapped same-typed argument. A second check can remove one required view and confirm the thrown message still names the first missing ID in the existing order.